The cabinet content fragment is hard to read and maintain. Its base class, its lifecycle overrides and its listener type all use unclear short names, so it is hard to tell what each one does. It should extend the standard Dagger support fragment, use the usual androidx lifecycle callbacks and take a Kotlin function type as its listener. It should match the other fragments being cleaned up alongside it.

Today CabinetContentFragment extends a base class called h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and P(). The listener field and setListener use c_2<Composition, Integer, o>. The bodies make the roles clear enough. a builds a RecyclerView with a horizontal LinearLayoutManager and sets archiveAdapter on it, so it is the view-creation callback. P calls super and then archiveAdapter.release(), so it is the view-teardown callback. c_2 is a two-argument function type that returns o.

I'll make the class extend DaggerFragment. I'll rename the overrides to onCreateView and onDestroyView. I'll type the listener as Function2<Composition, Integer, Unit>. This is the same cleanup CabinetFragment, ArchiveFragment and HelloFragment are getting, so the package stays consistent. The method bodies don't change, and onDestroyView still calls super before releasing the adapter.

The parameter type of setListener changes, so I probably need to check its callers, most likely CabinetFragment, to make sure they pass a Function2. I'll also check that nothing still relies on the old names. A test should check that onCreateView returns a RecyclerView with a horizontal layout manager using the injected archiveAdapter. It should also check that destroying the view calls archiveAdapter.release() once.